The coloured tiles set up in `updateDatas()` in this activity never show their colours. Each view gets a background colour, but the screen just shows whatever is behind it, as though no background were set at all. The tiles are meant to appear as solid, distinct colour blocks so users can see and tap them. They should render fully opaque, keeping the red, green and blue values already chosen for each one. The comment explaining why the colours come out transparent should be updated to match the corrected behaviour.

In `updateDatas()` I look up a series of views by id, such as `VVQuadruplyTricoloredClaque44634592` and `VVPiteouslyBornTerpsichore54553105`. For each one I call `setBackgroundColor` with a hex literal and then attach a click listener. Every literal has only six hex digits: 0xC92C21, 0xCB709F, 0x413C18, 0xAFF421 and so on down to 0xD7344F. The comment above the first call already spells out the consequence. `setBackgroundColor` reads the int as ARGB, so a six-digit literal leaves the top byte, the alpha, at 0x00. Every tile is therefore fully transparent.

The cause is simply the missing alpha byte. The RGB parts are fine and presumably deliberate, so I don't want to touch them. The fix is to put 0xFF in front of each literal, giving 0xFFC92C21, 0xFFCB709F, 0xFF413C18 and so on, which makes each colour fully opaque. In Java these eight-digit literals still fit in an `int`; they are just negative values. That is exactly what Android expects for colours, so no cast or long literal is needed.

I considered a few other ways to do it. I could OR each value with 0xFF000000 or wrap it in `Color.rgb(...)` with separate channel values. That works, but it scatters extra expressions across about seventeen near-identical blocks and makes the colours harder to read at a glance. I could also move the colours into resources, but these are inline literals used once each and nothing in the method suggests they are shared. Writing the full ARGB literal is the smallest change and reads the way Android developers usually write colours.

Beyond the literals, the explanatory comment on the first call has to change, because it currently describes the bug as though it were the intended state. I'll rewrite it to say that the 0xFF top byte makes the colour fully opaque and that the other colours follow the same pattern. The click listeners and the `findViewById` lookups don't need to change. I should check that every `setBackgroundColor` call in this method gets the prefix, including any beyond the ones I've been looking at, so that no single tile stays invisible. Whether other activities in the project have the same six-digit pattern still needs a look, but that is outside this fix.

One edge case is a colour whose RGB part starts with a zero nibble. A value like 0x0A1B2C written with six digits would still only need 0xFF in front of it. I'm not blindly padding to eight digits, so leading zeros inside the RGB part stay where they are. None of the current values start with zero, but the rule holds regardless. I'm also choosing full opacity rather than any partial alpha, because nothing in the code or the intent suggests the tiles should be translucent.

For a test, an instrumented check could look up each of these views after `updateDatas()` runs. It would read the background as a `ColorDrawable` and assert that the alpha of `getColor()` is 255 and that the RGB matches the intended value, for example that the first tile's colour is 0xFFC92C21. That pins both the opacity and the exact colour, so a future edit that drops the alpha byte again would fail immediately.